The meet join-status interactor no longer builds against the current SDK client. The client, request and response-data classes have renamed the calls it relies on: how parameters are attached, how list data is read, how subscription callbacks are named, and how a subscription is sent and torn down. It also still imports the session manager from the core package. Other interactors are moving to the same API. This one needs to compile again, and it must keep exactly the same subscribe and unsubscribe behaviour and the same join-event delivery.

Today `subscribe` creates a `SUBSCRIBE_MEET_JOIN_STATUS` request with a fresh UUID as its request id and attaches `meet_key` with `putParam`. It registers a `SubscribeListener` and sends the request with `sendSubscribeRequest`. The listener ignores the initial reply in `onSubscribeResponse`. In `onSubscribeUpdate` it acts only on `SUCCESS`, reads the `event` list with `getList`, and dispatches events in list order, skipping unknown names. Unsubscribe runs only when `subscribeRequestId` is non-empty per `e_2.d`. It sends `UNSUBSCRIBE_MEET_JOIN_STATUS` with the same id and `meet_key`, calls `unregisterSubscribeListener`, and clears the id. None of these SDK member names match the SDK any more, so the file fails to build.

The fix is a mechanical rename, done the same way as in the call-log and team-list interactors. Parameters go on with `addDataItem`. Lists come from `getDataList`. Sending uses `sendLongRequest`, and teardown uses `unregisterLongRequest`. `registerSubscribeListener` keeps its name. The one place I must be careful is the callback mapping. `onExecute` takes the initial reply, which stays empty here. `onResponse` takes pushed updates, which keeps the event handling. The call-log interactor uses the same split: initial response in `onExecute`, updates in `onResponse`. Swapping them would quietly drop every join event.

I also drop the `com.belrazo.binder.core.SessionManager` import, as the call-log interactor does. The call-log interactor still calls `SessionManager` after dropping that import, so the class has probably moved, but I still need to confirm that. I am not rewriting any logic. The existing comments about ignored initial replies and silently dropped failed updates still describe what the code does.

A test should check that subscribing sends one request with the expected name, request id and `meet_key` item. An initial reply must not reach the listener. A successful update containing events must notify in order and skip unknown names, and a failed update must notify nothing. Unsubscribing must send the unsubscribe request, unregister that id and clear it, and a second unsubscribe must do nothing.